The main activity repeats the same literal values in several places. The placeholder user id "1000" is written out by hand in three spots where default app settings or a fresh profile are built. The font-size choices 12, 16 and 20 appear as bare numbers in the font dialog. A few locals are also poorly named or pointless, such as a single-letter `s` holding the trimmed server response. This is a readability and maintenance cleanup. Each of these values should be defined once and referenced by name, and the local names should say what they hold. Behaviour must stay exactly the same.

The activity has three places that create a fresh settings Bundle with a placeholder uid. One is the startup path that runs when `mDatabase.ReadAppSettings()` returns null. Another builds the profile bundle after the user picks an email and suburb. The third is a later branch that again falls back to a new Bundle when no settings exist. All three put the literal string "1000" under "uid". Nothing ties these together, so changing the default in one place and missing another would give inconsistent rows. The font-size dialog also maps indices 0, 1 and 2 to `Utility.setFontSize(context, 12)`, `16` and `20`, and the default branch repeats 16. Nothing there says which size is "small" or "medium".

I want these values named in one place. `Utility` already holds `setFontSize`, so I'll put the shared values there: `DEFAULT_UID` as an int and `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE`. I'm using an int for the uid and converting with `Integer.toString` at each call site, because the settings bundle stores strings. Other code may want to compare the uid numerically, and an int lets it do that. A string constant would also work, but an int says what the value is. `DEFAULT_UID` has to be 1000 and the font constants have to be 12, 16 and 20, or this cleanup quietly changes stored data and on-screen text size.

Two smaller readability fixes belong in the same pass. In `searchSuburb`, `suburb` is just a copy of `strSuburbSearchText` that is used once. I'll pass the parameter straight to `getFromLocationName`, keeping the limit of 8 results. In the restore-response handling, `s` becomes `trimmedResponse`. The comparisons against `internal_fresh_registration` and `internal_no_records_found`, the check for "{", and the `JSONArray` parse all stay as they are, just under the clearer name. The surrounding null check and control flow stay unchanged, since this pass is meant to preserve behaviour.

The same kind of cleanup fits nearby classes, so I'll apply it consistently. In the create-appointment fragment, `newInstance` can return the new fragment directly. `promptSpeechInput` gets a lower-case `requestCode` parameter instead of one named like a constant, and its caught exception becomes `e`. The date and time dialog builders get descriptive names instead of `builder`, `builder1` and `builder2`. In `LoadWebPage`, `mTcDialog` actually holds the exit dialog, so I'll rename it `mExitDialog` everywhere it is assigned and dismissed.

One edge case to check: the uid value "1000" may also be compared as a literal somewhere else in the project. That could be code deciding whether the user has a real id yet. Those places still need a look and should probably use the same constant, so the meaning cannot drift. The same applies to any code that reads the stored font size and assumes 16 as its fallback.

A test should pin down that the default bundles still store "uid" as exactly "1000". It should also check that choosing each font option stores 12, 16 and 20, with the default branch giving 16. The restore handler should still treat the two known server strings as "data_restored_state" = "1" and still parse JSON array responses the same way. The suburb search should still ask the geocoder for at most 8 results for the given text.